Message-push tests can leave the push window on screen after a test finishes, so the next test (in this class or in the notification node tests) starts with leftover UI state. Each test should end with the push window gone, so tests stay independent and results don't depend on run order.

Right now the @After method in MessagePushServiceTest clears the UI event listener, stops the TTS node's base node and stops HomeNode. It never touches the window that MyWindowManager shows for pushed messages. MyWindowManager is reached through getInstance(), so it is probably a process-wide singleton, and a push window opened by one test can outlive it. NotificationNodeTest has the same gap: its teardown stops NotificationNode, the TTS base node and the bus, but leaves the window alone.

The fix is to call MyWindowManager.getInstance().messagePushDismiss() first in both teardowns, before the listener is cleared and the nodes and bus stop. Tidying the window in each test body would be easy to miss. I still need to check that messagePushDismiss is harmless when no window is showing, because some tests never open one. A useful check is that after teardown the push window is not attached, whatever order the tests run in.